TestActivity and MainActivity extend and call support-library classes through short, unclear names: the base class is written as android.support.v7.app.c, the dialog builder as android.support.v7.app.b.a_2, and calls such as e(), a(toolbar), adapter.c(), fab.a() and Snackbar.a(...).a(). Nobody can tell what these do without digging through the library, and the screens are hard to maintain or test. Both activities should use the ordinary, documented AppCompat, AlertDialog, RecyclerView, FloatingActionButton and Snackbar API names. Behaviour must stay the same: the toolbar title, the up arrow, the exit dialog, the snackbar and the list refreshes.

TestActivity extends a class named only android.support.v7.app.c and keeps its exit dialog in a field typed android.support.v7.app.b.a_2. Everything else follows that style. It installs the toolbar with a(toolbar) and reaches the action bar through e(). The up handler is an override of f(). List refreshes are adapter.c(), the fab is hidden with fab.a(), and the snackbar is Snackbar.a(view, ...).a("Action", null).a(). The builder chain mixes a(...) and b(...) overloads for title, icon, cancelable, buttons, message and create. The names are unclear, and the same letter means different things depending on the argument types. That is the whole problem: no logic is wrong, but nobody can read it. MainActivity has the same base class and the same a(toolbar) call, so it gets the same treatment.

I want a strict one-to-one renaming onto the public support-library API, with no behaviour change. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder from android.support.v7.app. I use the v7 builder, not the framework one, so it matches the theme and keeps the existing DialogInterface listeners. The other mappings are:
- a(toolbar) becomes setSupportActionBar.
- e() becomes getSupportActionBar().
- f() becomes onSupportNavigateUp, which still calls onBackPressed and returns true.
- adapter.c() becomes notifyDataSetChanged at all three sites.
- fab.a() becomes hide().
- The snackbar chain becomes make, setAction and show.

In the finish branch, the two boolean calls on the action bar become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both get true, so the mapping only has to keep the branch giving the user a back arrow once the test is done.

The overloads are where care is needed. In the builder chain, a(getText(...)) takes a CharSequence and is the title. b(drawable) is setIcon, and a(true) is setCancelable. a(android.R.string.yes, listener) is the positive button, and b(android.R.string.no, listener) is the negative one. In onBackPressed, a(R.string.exit_test_...) takes an int resource and sets the message, and b() is create(). In onCreate, e().a(String.format(...)) is setTitle on the action bar. I keep the null checks on getSupportActionBar() exactly where they were.

One spot deserves a separate look later. onDestroy calls dialogBuilder.create().dismiss(). Since create() builds a new dialog each time, that dismisses a fresh instance rather than whatever onBackPressed showed. I am only renaming here, so I keep the mapping literal and will not change that behaviour as part of this work.

The tests need to follow the real API. TestActivityTest should read the title from getSupportActionBar() and expect "Test 1" under the Spanish qualifier. It should import the support AlertDialog. It should count questions through the RecyclerView adapter's item count rather than walking child views. After the fab click with unanswered questions, it should idle the main looper and read the snackbar text from the decor view instead of expecting a toast. It still needs to check that the help text is gone on an answered row and visible on an unanswered one. MainActivityTest should idle the looper before reading rows and iterate the RecyclerView's direct children.

Tests should pin down several things:
- the action-bar title numbering;
- the snackbar message and mode-1 highlighting;
- that finishing saves a result and reveals the results row;
- that the exit dialog's positive button finishes the activity, for both the done and not-done messages.